Sound effects and music are played by bare numeric ids, such as 24, 25, 26 and 31, in this room class and across the game. Nobody can tell which sound a call plays without looking up the table. Calls should read by meaning, e.g. open, close or explosion sound, so they are easier to review and harder to mistype.

In room, the door toggle plays sound 25 when closing and 24 when opening. Shutting the main door, when it was open and the room is visible, plays 31, and adding a cloud explosion with sound requested plays 26. These numbers say nothing about what they play. The same ids appear elsewhere: vampy plays 24 when his coffin opens, so the open sound is shared. A reader has to cross-check each call to know two calls play the same effect.

I'll use descriptive sound constants in place of the literals: Sfx_openSound, Sfx_closeSound, Sfx_closeMainDoorSound and Sfx_cloudExplosionSound. Each must hold the same value as the literal it replaces, so playback does not change. The conditions around each call stay as they are. I'm using named constants rather than wrapping each sound in its own helper method because it keeps the existing ss.playSound calls and works just as well for allocateCache and stopSound. The other callers (vampy, player, the movies, ray, logoState, lever, item, ghost, mouse) get the same treatment so no literal is left behind. Comments that cite sound numbers, as in ghost and ray, need rewording. A check should pin each constant to its old number.